The test helper that walks the app's screens can only walk all the way to the diagnostic menu. Tests that need to stop at an earlier screen, such as the connector or position screen, each copy the same hand-written loop. Stopping at any chosen screen should be one shared step.

Right now Chain.walk loops over next(Activity.class). On each screen it picks row 0 unless the screen is finishing. When it reaches PositionActivity it runs 700 ms so the resume settles, then clicks button_ok. When it reaches DiagnosticActivity it calls rows and returns. ChainTest repeats the picking loop twice. One copy stops at ConnectorActivity and then calls Chain.last. The other stops at PositionActivity and does its own run(700, …) before casting. These copies have probably already drifted: the connector copy picks row 0 without checking isFinishing.

I'll pull the loop out into a generic until(Class<T>). It picks row 0 on every non-finishing screen until type.isInstance matches, then waits the same 700 ms for the resume to settle and returns the cast screen. walk then becomes: until PositionActivity, click OK, take next(DiagnosticActivity.class), call rows, return. That last step assumes DiagnosticActivity is the very next screen after Position, which is an ordering the old loop did not require, so I'll check it. Both ChainTest helpers switch to until. The connector test now gets the settle wait and the isFinishing check it lacked, so its behavior changes slightly. The existing tests should still reach the same screens.